Deriving a secret key from a password in the native secret-key factory gives wrong keys when the caller's password or salt buffers are bigger than the actual data. The whole password array is decoded and the whole salt array is used, so trailing bytes leak into the derivation. The salt contents may also be stale. The factory should use exactly the lengths passed in, so that derived keys match the expected values.

Right now the method refreshes only the password buffer from the native side. It then builds a PBEKeySpec from new String(password) and the full salt array, and ignores passwordLength and saltLength. Native callers probably pass fixed-size or oversized buffers, so padding bytes end up in both the chars and the salt, and the key comes out wrong. The salt is never refreshed, so its contents may not reflect what the native code wrote. I'll refresh salt the same way as password, decode only the first passwordLength bytes with the default charset, and pass Arrays.copyOf(salt, saltLength). That mirrors what the signature and AES-unwrap natives need too: refresh the inputs and trim them to their declared lengths.

Edge cases: a salt length equal to the array length gives an identical copy. A zero-length password gives an empty char array. A test should derive a key from buffers padded with junk and check that it equals the key from exact-length inputs.